Every study screen ends a step by calling gotoNextStep with a bare number as the tag: 1, 2, 3 or 6. Nobody can tell from the call which action a number stands for, and copying it into a new screen is easy to get wrong. The tags should have readable names and mean exactly what they mean today.

Today gotoNextStep(flag, tag, data) gets its tag as a raw integer. In the done-dialog callback, replay sends 3, close sends 1 and stop sends 2. "Next step" buttons send 1. Confirming the close dialog sends 2. The end video in CustomVideoActivity sends 6. In CustomHandActivity, clickNextStep sends 1 and the confirmed onAskCallback sends 2, both with flag 2. I plan named int constants on BaseCustomActivity: ACTION_CONTINUE for 1, ACTION_STOP for 2, ACTION_REPLAY for 3 and ACTION_REPORT for 6. Subclasses inherit them, and the int signature stays, so whatever reads the tag from the result extras keeps working. An enum would force changes on the receiving side, so I'm not using one.

The flag argument stays numeric, and so do the ternaries like finished ? 2 : 1. The comments that describe tags by number need updating too. Every caller must move over at once, or both styles will sit side by side. A test should check that each constant equals its old number.